The adapters that bind the list screens (the 我的 menu, messages, collection, linear and grid wares) are declared without item or holder types. Their convert methods receive a plain BaseViewHolder and an Object, then cast both, and the menu rows draw their icon with an older span. I want each adapter to state what it holds and get a RecyclerViewHolder with a typed item. Callers such as a 我的 fragment should then pass typed lists, and the menu icon should sit vertically centred beside its title.

Today MineAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing it does is cast the holder to RecyclerViewHolder and the item to Map. As far as I understand BaseQuickAdapter, it picks the holder class to build from its second type argument. With a raw type it probably falls back to a plain BaseViewHolder, which would make that cast fail at bind time, unless something else overrides holder creation. I'll check that. Declaring BaseQuickAdapter<Map, RecyclerViewHolder> fixes the root cause: the library builds our holder, and convert gets the right types without trusting a cast. The constructor takes List<Map> to match, so a caller building rows as a List<Map> fits directly, and so does setNewData on resume.

The same raw pattern appears in AnimationAdapter, CollectionAdapter, MessageAdapter and LinearAdapter, so each gets typed to Ware or MessageBean with RecyclerViewHolder, and each loses its BaseViewHolder import. I'll leave the existing local casts in convert for now. They are redundant but harmless, and removing them would touch every body for no behaviour change.

In MineAdapter I also swap IconSpan for CenterImageSpan from the recycler view package. That should vertically centre the drawable, sized baseSize by baseSize, against the title text. The span still covers indices 0 to 6 of "[icon]   " plus the title. The class comment still holds: "title" must be present and "icon" must be an Integer drawable id, or the lookups throw. A test should pin down that a bound row's holder really is a RecyclerViewHolder and that the span over 0 to 6 is a CenterImageSpan with the expected bounds.